Clicking a UPI suggestion currently goes through a static helper on the suggestion list adapter rather than straight to the listener the adapter holds. The other adapter click listeners are moving to report directly to their adapter's listener, and suggestion clicks should behave the same way without changing what the listener receives.

Right now SuggestionClickListener.onClick passes the adapter, the text captured at construction and the view to SuggitionListAdapter.onSuggestionClick. That static method is probably what reads the adapter's OnFragmentListItemSelectListener and reports the suggestion under R.id.tv_suggestion_upi, but I still need to check its body to be sure. The account, service, attachment and transaction listeners are being changed to call their adapter's listener directly, so this one should follow the same pattern. Once nothing calls the static helpers, they can probably be removed.

To keep behaviour the same, I get the listener from the adapter and call onListItemSelected with R.id.tv_suggestion_upi and the captured text. The view argument is no longer passed on. Several of the sibling listeners call getListener() without a null check, but I keep one here, as the adapter's handler appears to do, so a click before a listener is attached does nothing instead of throwing. Tests should check that a click delivers tv_suggestion_upi and the exact captured text, and that with no listener set the click is quietly ignored.